The help-and-feedback provider hands out the wrong fragment class. Callers that open help content from a QA link use that class, and they need a fragment that reads the "qaId" and "navigationTitle" arguments the link carries. Today they get the help container fragment, which is the wrong target.

In HelpAndFeedbackProviderImpl, getDeviceDiagnosis returns HelpContainerFragment's class name. Despite the method's name, it returns a class name and not diagnostic text, and callers use it as a fragment class or tag. A QA link carries "qaId" and "navigationTitle" arguments. The fragment that handles those is the help list fragment, HelpSearchFragment2 in app.feedback2. So callers building from this name probably end up on the container, which does not read those arguments the way a QA link expects.

The fix is to return HelpSearchFragment2's class name and swap the import. Renaming the method would touch the shared IHelpAndFeedbackProvider interface and every caller, so I'll keep the odd name and fix the KDoc to say what it really returns. Callers that used the old name as a tag to look up an existing container fragment still need a look. A test should check that the returned name matches HelpSearchFragment2 and that this fragment picks up qaId and navigationTitle from its arguments.